The reports detail screen, like several other places in the app, is cluttered with explicit casts and throwaway local variables left over from older code. The month entries returned by report.getMonths() are still cast to Reports.Month before their name or link is read. This noise makes the code harder to read and review. The cleanup should leave the screen's behaviour unchanged.

In the detail fragment, each of the three month buttons shows a label only when report.getMonths().size() exceeds 0, 1 or 2. The label is read by casting report.getMonths().get(n) to Reports.Month and calling getName(). The method that picks a month computes its link with a nested ternary. When report is null, or monthPosition is 0, it uses category.getLink(). Otherwise it casts the month at monthPosition and calls getLink(). Removing the casts only compiles if getMonths() returns a list typed as Reports.Month. That is probably already true, and I still need to confirm it in the Reports class before dropping them.

I keep the fix to simply dropping the casts. The size guards, the null check on report and the ternary's branches all stay exactly as they are, so no edge case moves. Changes of the same kind go elsewhere. In ReportsFragment, the cast on getCategories().get(i) goes. In Item, the String cast on e.getKey() and a redundant String.valueOf around toString() go. In User and SalesMapsFragment, a temporary variable is folded into the value it held. No behaviour should change, so the main check is that the project compiles cleanly. A quick look at month labels and month switching on the detail screen will then check that the screen still works.